On the trademark demand release screen, a user can submit before the dictionary lookup for the trademark type has returned, or after it has failed. The demand is then sent with an empty type id. Submission should be blocked until the type is known, the user should be told, and the lookup should recover.

Right now getDictInfo asks DemandNetWork.GetDictInfo for the "TRADEMARK"/"062" entry and fills mTypeId in the success callback. The comment already admits the problem: if that request fails or is still pending, release goes out with type_id as "". The submit handler checks each form field in order (the condition text is the last one) and then calls release() without ever looking at mTypeId. So nothing stops an incomplete demand from going to the server.

I'll add one more branch after the condition check. When mTypeId is empty, it shows the request_error string and calls getDictInfo() again, so the user's next tap will probably succeed. I'm not retrying automatically or making the user wait on the lookup, because re-requesting on demand keeps the flow simple and can't loop. A rapid double tap may fire two lookups, which does no harm. I'll update the comment to match. A test should confirm that release() is not called while mTypeId is empty and that a fresh lookup is issued.